The text-decoding helper in the client initializer casts both registry sources to the same lookup type before passing them to TextWire.decode. Those casts are noise and force an extra import. The call should read plainly and behave the same whether or not a connection exists.

Right now the helper picks a registry source for TextWire.decode. When client.method_1562() is non-null it uses method_29091() from the connection. Otherwise it falls back to the static class_5455.field_40585. Both branches of the conditional carry an explicit (class_7225.class_7874) cast, and that cast is the only reason the class_7225 import exists. The comment says decoding should not need a connection, and that intent stays as it is. The casts look redundant: if both operands already conform to the parameter type of TextWire.decode, the compiler can type the ternary without help.

I plan to drop both casts and the now-unused import, and leave the null check and fallback as they are. Before doing that I should confirm the types. If the two branch types only meet at a common supertype that decode does not accept, removing the casts would break compilation. That has to be checked against the signature of decode and the return types of the two sources. A test should decode a value with and without an active connection and get the same text both times.